In PrinoTraToastUtils, the two private makeText overloads give their first parameter the misleading name "time". In one overload it is the message text, and in the other it is a string resource ID. This makes the helper easy to misread and misuse. Rename both parameters to say what they really are, without changing behaviour.

Right now makeText(CharSequence time, int toastLengthLong) passes "time" to mTextView.setText, Toast.makeText and toast.setText. So "time" is the message body. The actual duration is the second argument, which goes to setDuration or picks mInstance.duration. The int overload passes its "time" to getResources().getString inside a try that catches Resources.NotFoundException. So there it is a resource ID. Calling both "time" reads as if they control how long the toast shows, which is confusing next to toastLengthLong.

I rename them to "text" and "resId" and touch every use inside each method body. In the int overload there is already a local String called "text". Renaming its parameter to "text" would clash, so "resId" also avoids that. The methods are private and Java parameter names are not part of the signature, so callers need no changes. The logic, overload resolution and fallback to an empty string stay exactly the same. No new test is needed beyond checking that it compiles and the existing toasts behave as before.